When the stalker boss kills a player with a blast rather than a direct hit, the death is not treated as a loss to the boss. The player should get the same outcome as when struck down by its hit: the "It starts again." message, the fight ending for them, and the boss not left stunned. Separately, when the boss's hit kills a player during its hunt, the fight's per-tick work should not carry on, so that a new fight starts cleanly with its own opening sound.

Today the Reckoning tick for a player retargets the boss, then calls drive to hunt them every tick, and then goes straight on to Music.keepPlaying and the boss bar. A hit inside drive can kill the player, and that death ends the fight. The tick then still keeps the music going and touches the bar for a fight that no longer exists. I want a plain check of running(player) right after drive, returning early if it is false. The alternative, reworking drive to report a kill, would spread the concern around; checking the fight's own state reads directly and covers any way drive ends it.

The blast case is the main gap. Death handling probably recognises the boss only when it is the direct attacker, so an explosion caused by the boss falls through as an ordinary death. The code that attributes deaths to the boss still needs a look, so that a boss-sourced explosion counts the same as its hit. It must not also leave the boss stunned.

For tests, I place the boss two blocks from Alex, flush the printed output with TestServer.printed, and set off an explosion of power 2.2 at Alex's position with the boss as source, through the level's explosion method using the none interaction mode. I then assert the chat "It starts again.", that running is false and that the boss is not stunned. In the last-heart test I also assert that the output after re-summoning the boss begins with the fennevia:near sound, which pins down that nothing from the previous fight leaks out ahead of it.